In the store description view, the Google Maps MarkerOptions class is imported under an alias, which hides its real name and makes the marker-drawing code harder to read and search. It should be referred to by its own name so the map code reads plainly.

Right now the view imports com.google.android.gms.maps.model.MarkerOptions under the alias MarkerConfig. When it draws the store's location, it clears the markers on the GoogleMapAdapter, then builds a MarkerConfig, sets its icon and position through ViewClickBinder, and adds it to the map. The alias adds nothing. There is no clashing MarkerOptions import in this file, so it only hides the library type from anyone who greps for it or reads Maps documentation alongside the code. I'll import MarkerOptions directly and construct it by that name. That is cleaner than keeping the alias or renaming it to something else.

Behaviour stays the same: the null checks on latLng and drawable, and the icon and position calls, are untouched. Only this file is changing, and an import alias is visible only within its own file, so no other file can refer to MarkerConfig. A compile is the real test here. Existing marker-display behaviour should still pass unchanged.